The Compose singleton holder for the add-sub-user screen declares its title bar lambda with unclear type names: u6c88, u535c_2 and an r7.u536b annotation. Nobody reading it can tell what type it is. The same holder pattern appears across several screens. All of them should state the standard Kotlin function, unit and not-null types plainly, with identical runtime behaviour, so the code can be read and maintained.

SubUsersAddComposableSingletons keeps an INSTANCE and a static lambda1. lambda1 is built once at class load by ComposableLambdaKt.composableLambdaInstance, using group key -276354896, tracking false, and SubUsersAddComposableSingletons$1.INSTANCE. getLambda1 returns it. The field and getter are typed as u6c88<Composer, Integer, u535c_2> and annotated @r7.u536b. Those names are unclear. Their shape probably matches kotlin.jvm.functions.Function2, kotlin.Unit and org.jetbrains.annotations.NotNull: a two-argument composable taking Composer and an Integer, returning unit, never null. I'll swap the imports and annotations to those names.

The key, the flag, the $1 singleton and class-load initialisation stay exactly as they are. Otherwise the Compose group identity could shift. I keep the double cast through the raw Function2, because composableLambdaInstance's return type needs it. Code that reads lambda1 or getLambda1 may still expect the old types and needs a look. So do the matching holders for message detail, task detail, feedback tips, equipment naming, machine status and manual control, which get the same rename. A useful check is that the project compiles and that getLambda1 returns the same non-null instance on every call.